Throughout the main menu activity, fragments are created by calling the static `newInstance` factory through the activity's own fragment field, for example `messageFragment.newInstance(1, "")`, and not through the fragment class. This reads as though it depends on an existing instance, when the field is often still null. It draws static-access warnings, and it makes the mainFragment restore path look like it could fail on a null field. Every creation site should call the factory through its class name, so the code says what it does and the warnings go away. Behaviour must not change.

Right now every screen switch in MainMenuActivity assigns a field from a call made through that same field. Examples are `billingFragment = billingFragment.newInstance(1, "")`, `unitTipeFragment = unitTipeFragment.newInstance(1, url_link)`, and `custReqMenuFragment = custReqMenuFragment.newInstance(1, "", c)`. The same pattern shows up in the notification-driven switch on `statusBack`, in the `newString` branches, in the message and profile click handlers, and in the `keProject`, `keMPlan`, `keAllproject`, `keUtipe`, `kePDF`, `keBilling`, `keProjectProgress`, `keDownload`, `keFacilities` and `keCustReq` helpers. The onCreate block has it too. There, the comment says a fresh start or a restore into a new process finds the static field null, and the very next statement is `mainFragment = mainFragment.newInstance(1, "")`.

This only works because `newInstance` is probably a static method on each fragment class, as the name suggests. Java then resolves the call on the declared type of the field and ignores the value, so a null field throws nothing. The code still reads like a method call on an object that may not exist. That is most confusing in the onCreate branch, which runs whenever `mainFragment` is null. Anyone reading it has to stop and check that `newInstance` is static. Lint and the IDE also flag each of these lines as static access through an instance reference.

The fix is to call each factory through its class: `MainFragment`, `MessageFragment`, `BillingFragment`, `HistoryRequestFragment`, `ProfileFragment`, `ProjectFragment`, `MasterPlanFragment`, `AllProjectFragment`, `UnitTipeFragment`, `WebViewPdfFragment`, `ProjectProgressFragment`, `DownloadFragment`, `FacilitiesFragment`, and `CustReqMenuFragment`. `BarangRequestFragment` needs it too, in the `HISTORY_BARANG` branch. I considered getting rid of the fields and building the fragments inline. But the fields are probably read elsewhere, for example by tag lookups or later calls into the current fragment. The `mainFragment` static is also kept on purpose across restores, per that comment. So I keep every assignment, keep every argument (the `1`, the empty string, `url_link`, and `c`), and change only the receiver.

One assumption needs a check before I call this a pure rename. I am assuming each field is declared with the same class that owns `newInstance`. If a field were declared as a supertype, such as plain `Fragment`, the current call would be resolving to some other static method. Then naming the subclass could pick a different factory. It would be more likely to fail to compile, because `Fragment` has no `newInstance(int, String)`. Since the code compiles today, the declared types are almost certainly the concrete classes, but I'll confirm that at the field declarations. I'll also check that each class name is already imported or in the same package, because spelling it out needs the symbol to be visible.

Nothing else needs to change. The tags passed to `GlobalFunction.displayFragment` stay as they are ("MAIN", "PROJECT", "PROJECT_ALL", and the caller's tag in `kePDF`), and so do the addToBackStack flags. The `setLogoCenter`, `btnMsq`, `MyConstant.TIPE_PESAN`, `MyConstant.NM_TIPE` and `sessionManager.createSessionNotif` side effects around each call also stay.

Behaviour should be identical, so a test should lock that in rather than look for something new. A good test launches the activity fresh, with no saved state, and checks that the main fragment is shown. It then recreates the activity and checks that the existing `mainFragment` instance is kept. Driving a few navigation paths, such as `keBilling`, `keCustReq`, and the `PESAN` back-status path, should show that the expected fragment class lands in the container under the same tag as before.